Removing a result listener from the SNMP target session bean has no effect: a listener that was removed still receives results from later requests. Callers need removal to actually stop the callbacks, so that a remote listener can detach cleanly and stop being called.

Right now removeResultListener calls listeners.removeElement(re) on a Vector held by the bean itself. Nothing in this class seems to put anything into that Vector. Registration probably goes straight to the wrapped target, and that is the list that actually fires callbacks. So removal works on a collection that is always empty, and the real registration stays in place. The fix is to make removal mirror how adding works and delegate to target.removeResultListener(re). The local Vector should not be kept and filled as well. Keeping two lists would let them drift apart, and it would add state that rides along through passivation for no reason. With the call delegated, the listeners field and the java.util.Vector import have no use left, so both go.

I still need to check that addResultListener really does register on target, so that both sides refer to the same list. The test should register a ResultListener exported through UnicastRemoteObject, then remove it, and assert that a later request no longer reaches it.